On the order confirmation and payment screen, leaving the duration field empty makes the price and order use a quantity of zero, whatever the pricing unit is. The empty field should fall back to a sensible default for each pricing unit. Separately, if the order-creation response cannot be parsed, the user gets no feedback. That failure should be reported the same way as any other failed order.

Right now, when mDurationEdit is blank, peopleInt is set to 0. For hourly pricing, where mOrderPriceUnit is 1, that ignores the time length the user already picked (mSelectTimeLeng). For units other than 1 and 24 it means a quantity of zero, which makes no sense. So the empty-field default should depend on the unit: 0 stays for unit 24, unit 1 uses mSelectTimeLeng, and every other unit uses 1. Only the empty case changes; a typed value is still parsed as it is now. Typed input that is not a number can still throw, and I'm not addressing that here. Whether 0 is really the right value for unit 24 probably needs a look at how the price is calculated for that unit.

In the order callback, a JSONException is swallowed silently. If orderId is missing, the handler never gets a message and the user just gets no feedback. Sending message 3 from the catch block reuses the existing failure path. Tests should cover the blank-field default for each unit and check that malformed JSON ends up in the failure branch.